When the order-details screen is destroyed and recreated, for example after a rotation or after the process is reclaimed while the user is away on a payment page, it forgets the payment it was tracking. That can lose or misreport the payment result. The screen should keep that payment across recreation.

Today HistoryOngoingDetailsActivity holds the current payment in the field mPaymentId. Nothing persists that field, so onCreate after a configuration change or process death starts with it empty. The activity probably sets it when a payment begins and reads it back when the user returns from the bank flow. Recreation is exactly when it is needed, so an empty field breaks the follow-up. The simplest fix is to write mPaymentId into the instance-state bundle under a "paymentId" key, and to read it back in onCreate when savedInstanceState is not null.

I restore it early in onCreate, before injection, setView and any presenter call, so the presenter never runs against a missing id. A null value round-trips as null, which is fine. I could move the id into the presenter or a retained object, but that would not survive process death. PaymentMethodActivity and StartOrderActivity have the same field and get the same treatment. A test should recreate the activity and assert that mPaymentId is preserved.